The analytics calls on the blood glucose details screen no longer match the event logger's parameter names. The screen passes the event identifier as `event=`, while other screens use `uiEvent=`/`component=` or long runs of positional nulls. The result is that the call sites fail to build, or values risk landing in the wrong parameter. Every `MobileEventLogger` call should pass the event identifier as `eventName`, and element names by their proper names, so each event is recorded under the same identifier as today. The screen's chart and accessibility helpers must keep working against their current signatures.

In `BiometricHistoryViewModel`, each user action reports an analytics event through `mobileEventLogger`. These cover the share, next and previous buttons, the full-screen toggle, pause and resume, and scrolling of both the chart and the readings list. Each call passes the screen name, the result of `orientation()`, sometimes an element name, and then the event identifier as a named argument spelled `event=`. Other screens spell the same thing differently. `MeViewModel` uses `uiEvent=` together with `component=` and `action=`, and the article and login screens pass everything by position with `null` placeholders.

The cause is that the event identifier has no single name across call sites. The positional style is fragile: the article facade's own comment warns that `logOnResume` takes five arguments and `logOnPause` four, and that reordering them silently shifts values into the wrong slot. The named style is only as good as the name, and here the name disagrees between screens. I want every call to name the identifier `eventName`. Where an element is named, it should be `uiElementName`, and the element kind should be `uiElement`. That makes the intent readable and stops a misplaced argument from compiling quietly.

I keep the named form rather than going back to positional arguments. Positional calls are exactly what the existing comment warns about. In this file the first arguments stay positional: screen name, orientation and, where present, the element string. Only the trailing event identifier is named. Every event string stays exactly as it is, for example "BLOOD_GLUCOSE_SHARE_BUTTON_CLICKED" and "BLOOD_GLUCOSE_VIEW_APPEAR", so dashboards keyed on those strings are unaffected.

Two call sites need extra care. In `onExpandCollapseTapped`, the log must still read `orientation()` before `isLandscape.value` is flipped, and both the element text and `eventName` still branch on `newState`. I leave that ordering alone. The share log is still sent right away, without waiting for the download to finish.

The same file also touches the chart helpers, and those calls have to line up with how the helpers are declared. `chartData` builds its x-axis dates from the full unfiltered `historyItems`, so changing the filter keeps the same axis. I call `getBloodGlucoseChartData` and `getContinuousDateListForXAxis` as plain functions taking the list, instead of as extensions on it. For accessibility, `getAccessibilityString` becomes a call on the data point with the context as its argument. I still need to check that those declarations really have these shapes, since the helper file is probably changing alongside this one. The null filtering in `getVisibleChartDataForAccessibility` stays the same. Beyond this file, every other caller of `logOnPause`, `logOnResume`, `logButtonClicked`, `logScrolled` and `logUiEvent` has to move to the same names. That includes the article facade, the login email fragment and `MeViewModel`, and probably more.

A test should pin the exact event strings each action sends. It should mock `MobileEventLogger` and verify, for each handler, the screen name "blood glucose details", the orientation string and the expected `eventName`. The full-screen toggle needs both directions covered: the enter and exit events, each paired with the orientation from before the toggle. For the chart, a test should confirm that changing the filter leaves the x-axis dates unchanged. Another should confirm that the accessibility list contains only points that fall in `visibleRange()` and have a non-null value.